The mosque sorting screen has two crash-prone gaps. First, the Firestore snapshot listener started when the view is created is never stopped. After the user leaves the screen, a later snapshot can still try to update a view and binding that no longer exist. Second, tapping the add button's confirm action before the user profile has loaded crashes the app, because the user's location fields are still unset. The screen should stop listening once its view is gone. An early tap should tell the user to wait instead of crashing.

In onCreateView I call sortMosqueListener(::initRecyclerView). It returns a ListenerRegistration, and I throw that away. Firestore keeps delivering snapshots until the registration is removed. So after the view is destroyed, the callback can reach initRecyclerView and touch binding or sortMosqueSection for a view that has been torn down. It also leaves a new listener behind every time the view is recreated. I plan to keep the returned registration in a nullable field. In onDestroyView I call remove() on it and null the field before calling super. That ties the listener's life to the view, which matches where it is registered. Adding a snapshot listener with an Activity or lifecycle argument is an option, but that would change sortMosqueListener's query builder. An explicit field is simpler and easier to see.

The second crash comes from getUsersJobAdd. It fills lateinit fields such as country asynchronously, while the add dialog's confirm path reads them right away. If the profile document is missing or cannot be mapped, they never get set at all. I will check ::country.isInitialized after the empty-input check. When it is not initialized, I show a short "please wait" toast and skip the write. The other lateinit fields are probably set in the same callback, so checking country is most likely enough, but I still need to confirm that. The comment near getUsersJobAdd should describe the new behaviour instead of the crash.

Tests should cover three things. The registration is removed when the view is destroyed, so no callback runs afterwards. Recreating the view leaves exactly one active listener. A confirm tap before the profile arrives shows the toast and does not crash or write anything.